The VPN service decides whether to register and unregister a network callback by comparing the SDK level against a bare number, 28. Readers must remember which Android release that number means. The check should say which release it targets, with behavior unchanged on every device.

In V2VpnService there are two places that branch on the platform level. One is the tunnel setup, which calls connectivity.requestNetwork with INTERNET and NOT_RESTRICTED capabilities. The other is stopTunnel, which calls unregisterNetworkCallback inside a try/catch. Both compare Build.VERSION.SDK_INT against the literal 28. The number is correct, but it hides that the gate is Android P. It also makes the check easy to get out of step if someone edits only one of the two sites.

I'll replace both literals with Build.VERSION_CODES.P. That constant equals 28, so the comparison and the >= boundary stay exactly the same. I'm using the platform constant rather than a local named constant because it is the standard, lint-friendly form, and it keeps the two sites plainly aligned. Other files in the project probably have similar numeric checks and are worth a look. Behavior should be identical: on API 28 and above the callback is still requested and released, and below 28 it is still skipped. No new test is needed beyond confirming that it still builds.